The AnnounceHead serializer, and the serializers of several sibling classes, refer to the string serializer through an opaque holder, h61.a, even though the code's own comments already describe it as the string serializer. Because of this, nobody can tell from the source what serializes alias and type without tracing into another class. The same happens elsewhere, for example with a boolean serializer reached through ed.a. The goal is for these serializers to name the standard kotlinx string and boolean serializers directly. Wire behaviour should stay exactly as it is.

Right now AnnounceHead's childSerializers returns IntSerializer.INSTANCE for element 0 and h61.a for element 1. Elements 2 and 3 use nh.C(h61.a), and the comment there says this wrapping matches how those elements are decoded and encoded. deserialize reads alias and type through decodeNullableSerializableElement using h61.a, and sets bits 0x4 and 0x8 whenever those elements appear. serialize writes alias and type only when shouldEncodeElementDefault is true or the value is non-null. IntSerializer is already named directly, so using an unclear handle for strings is just an inconsistency, and that makes the code harder to read.

The fix is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE everywhere h61.a appears in this class. That covers the childSerializers array, both decode calls, both encode calls, and the comment that names it. I'm relying on h61.a being the same string serializer; that's worth confirming rather than assuming. I considered adding a local alias or helper, but the code already names IntSerializer directly and the object is a singleton, so that would only add indirection. I'm leaving nh.C alone. Its role as the nullable wrapper is described in the comment, but renaming it belongs to a separate change.

The same substitution has to happen in History$Stored and History$StoredSent for their uri and text fields. Announce needs it too, where ed.a becomes BooleanSerializer.INSTANCE for ping at index 5. Probably other serializers reference h61 as well, and a search will turn those up. A test should round-trip an AnnounceHead with a null alias and a non-null type. The encoded output should be the same as today, and null fields should still decode back to null, with or without default encoding.